The feature screens stop compiling because they import the theme colour constants by lowercase names like `error`, `success` and `textSecondary`, while the theme package now exposes them under capitalised names. The screens need to build again without disturbing how they read.

This order screen imports `border`, `error`, `info`, `infoLight`, `success`, `textSecondary`, `textTertiary` and `warning` straight from the theme package. Those lowercase symbols are probably gone now that the theme declares its colours in PascalCase (`Border`, `Error`, `Info` and so on), so the imports no longer resolve. The same break hits the payout detail, balance summary, biometric and two-factor screens, so every one of them needs the same fix. One option is to rename every use site in each screen body to the new names. That touches many lines of UI code. It also risks collisions: `Surface` would clash with the Material `Surface` composable, and `Error` with Kotlin's `Error` type.

I'd rather import each new name with `as` back to the old lowercase alias. The bodies stay untouched and no name shadows anything. I still need to confirm that each PascalCase constant exists with exactly the casing I write, `DarkSurface10` included. The check is simply that the project compiles and the screens show the same colours as before.